Screens the tests open (the login screen, the small-account list, and others) are built and started but never closed afterwards. A send-code countdown that is still ticking can then touch views of a screen from a finished test and disturb the next one. After each test, every screen it opened should be closed the way the system closes it.

Right now LoginTest opens KyzhLoginActivity and Bjkyzh_SmallAccountNumber with Robolectric.buildActivity(...).setup() directly. Nothing closes the controller, so the activity is never paused, stopped or destroyed. The @After in SdkTest only dismisses dialogs and removes the floating ball. Any timer an activity started, such as a send-code countdown, keeps running against a screen that is half alive. I could add close() calls in each test. That is easy to forget, though, and fails to run when an assertion throws.

So the base class gets one helper. It builds and sets up the screen, records the controller, and in the @After closes every recorded screen in reverse order. In this file, both openers switch to that helper, and the now-unused Robolectric import goes. The other test classes and UserCenterTest.open need the same switch. One edge case is ScreensTest, which already calls pause().stop().destroy() on one screen that will also be closed again after the test. Whether a second close on that controller is harmless still needs a look. A test should pin down that a countdown left running after a test doesn't break the next test.